Every "Random item from list" routine in `DummyTasks` and the other filler classes prints its result through a helper in `android.support.v4.media` whose class and method names (`a_2`, `A`) say nothing about what they do. Readers must open the helper to understand each call. The helper and all its callers should carry a descriptive name, and the printed output should stay the same.

Right now each of these methods builds a `StringBuilder` that starts with "Random item from list: ". It picks an item with `ListUtils.randomElement`, `pickRandom` or `randomItem`, casts it to `String`, and passes the builder, the item and a captured `PrintStream` to `a_2.A`. Judging by the call pattern, the helper probably appends the item and prints the result to the stream. The only problem is the name. In `DummyTasks` the call appears in four methods, and in many other classes too, sometimes through an import and sometimes fully qualified. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the three-argument signature. Keeping the package avoids moving a file and keeps every caller's package reference the same. The work is mechanical but has to be complete.

Besides the helper itself, I need to update every import and every fully qualified `android.support.v4.media.a_2.A` call. Any missed caller fails to compile, so the build will tell me what's left. A grep for `a_2` should come back empty afterwards. If other code in that package has the same unclear naming, it needs a separate look. Behaviour doesn't change, including the `ClassCastException` from the `(String)` casts. A test can pin it down: it passes a builder with a prefix and a captured stream, then asserts the stream receives exactly the prefix followed by the item.